Playing a recorded PCM file never closes the file it reads from, even when playback finishes normally or fails partway, so repeated playback leaks file handles. Playing a byte array can also reuse an old, already stopped or released track instead of a fresh one. Playback should release its file and start every byte-array play on a new track.

In the file-playback path I open a FileInputStream on audioFile, read 2048-byte chunks into the track, and report PLAY_ING_STATE once after the first chunk. The stream is never closed, neither after the loop nor when a read or write throws into the surrounding try. Wrapping the stream in Kotlin's use closes it on both paths without adding a finally block. The loop, the header-less raw PCM handling and the one-time state callback all stay as they are, just nested inside the use block, and the later stopAudioTrack call stays right after it.

In the byte-array path I call initAudioTrack and then write dataArray. Whatever track was left in mAudioTrack from an earlier play is probably still referenced, and if initAudioTrack only builds a track when the field is null, the write goes to a dead track. Clearing mAudioTrack right before initAudioTrack forces a new one. I still need to check whether stopAudioTrack already releases the old track, so that dropping the reference does not leak it. A test should play a file several times and confirm the stream is closed each time, including when the track throws. It should also play two byte arrays in a row and confirm the second write goes to a new track.